The request methods in FigureHttpService build their RxJava Single chains with one-letter calls: d(...), b(...) and a(...). These names are unclear. They hide what each step does, and the same letter stands for different steps depending on its argument, so b takes both a Scheduler and a mapping Function. The chains are hard to read, review and keep working against the RxJava Single API. Every chain in this class should use the standard operator names. Each request must still behave exactly as it does now: retry, scheduling, null-data check and result mapping, in the same order.

Every request method here builds a RequestPortBO and fills a TreeMap of parameters, including the token, in most methods group, team and project ids, and endpoint-specific fields. It attaches the map to portBO and then chains the figureApi call. That chain calls d with a FlowableRetryHandler built from portBO.getUrl(), then b with the caller's Scheduler, then a with a NullDataResponseTransformer. Methods that unwrap the response then call b again with a Function. Examples are the deleted-record list returning getInvalid_uuid(), record detail and the more-records call converting timestamps via TimestampConverter.toMillis, project and area settings, and addRecord returning uuids. The summary-by-stage and summary-by-area calls stop after the transformer.

The letters are unclear, but the argument types make each one plain. d receives a retry handler, so it is retryWhen. b with a Scheduler is subscribeOn. a with a transformer is compose. b with a Function is map. Because b has two meanings, I can't do a blind rename. I have to check the argument type at each call. a also has a second meaning in a sibling class: SafetyHttpService passes AndroidSchedulers.mainThread() to a, which is observeOn there. Nothing in this class passes a scheduler to a, so here a is always compose.

I'm keeping the operator order exactly as it is. It affects behaviour. retryWhen sits directly on the raw API Single, so only transport-level failures are retried. The null-data check and the mapping run after it, and a failure from NullDataResponseTransformer won't trigger a retry. Moving compose ahead of retryWhen, or folding the null check into map, would change which errors get retried. A custom helper that bundles the three steps would also be tempting. But the sibling services in the Safety, Plan and Polling classes are moving to the same named-operator form. A shared helper would be a separate refactor and would make this class the odd one out.

For types: retryWhen on a Single expects a function from Flowable<Throwable> to a Publisher. FlowableRetryHandler's name suggests it fits, and the current d call already accepts it. compose needs a SingleTransformer. NullDataResponseTransformer is used raw here, while PlanHttpService writes it with a type argument. The raw form probably still compiles with an unchecked warning, but I want the compiler to confirm that map then infers the right upstream type. The anonymous Function classes keep their current generic parameters, and the bodies stay untouched. That includes the in-place timestamp conversions and the getRecords(), getRecord(), getProject_setting() and getCheck_items() unwrapping. The parameter-building code also stays as is. That covers the conditional household_id and the Gson JSON of records, which sends "[]" for an empty list.

The same pattern runs through other service classes. The Plan hunks I touch still have some chains ending in b(new Function...), and those need a look too so the codebase doesn't end up half converted. Within this file I'll make sure no one-letter call remains on any Single chain.

Tests should pin down behaviour rather than names. For each endpoint, a stubbed figureApi should verify a few things. A transient error is retried through FlowableRetryHandler. Subscription happens on the supplied Scheduler. A response with null data fails through NullDataResponseTransformer and is not retried. The mapped result is right: getInvalid_uuid() for deleted records, the single record with timestamps in milliseconds for detail, the uuid list for addRecord, and the raw response for the two summary calls. A test comparing request parameter maps before and after would confirm that portBO still carries exactly what is sent.